Renaming in My Stuff can silently overwrite another file or leave the list out of step with disk. If I rename a screenshot, long shot, markup or video to a name another file in the same folder already has, the other file can be lost. If the rename fails, the list still shows the new name and path anyway. Renaming should refuse a name that is taken and report a failed rename with a clear message. The file and its entry should stay exactly as they were.

Separately, rebuilding the photo and video pagers should not leave earlier tab bindings attached.

Today, renameScreenshotFile and renameVideoFile build oldFile and newFile in the chosen folder and call oldFile.renameTo(newFile) without looking at the result. They then write the new name and path into the first selected model unconditionally and hand back its index in the collection with the new file. The callers, onVideoRenamed and the screenshot branches for screenshots, long shots and markup, copy that name and path into their list entry. There are two failure modes. When renameTo returns false, the model claims a file that does not exist. When the target name already belongs to another file, renameTo on most Android storage replaces it, so a user's other screenshot or recording is quietly destroyed.

I want both helpers to check before and after. If newFile exists and is not the same path as oldFile, I treat the name as taken. The same applies if renameTo reports failure. In either case I show a toast and return null. The return types become nullable pairs. Each caller destructures with an elvis return, so nothing downstream touches the model or the list, and the rest of the handler is skipped. Screenshots use R.string.image_rename_error_msg and videos use R.string.rename_error_msg. The test asserts those exact toast texts, so I need to confirm both strings exist with wording that suits "name taken or rename failed". I'll also update the KDoc on both helpers to say what null means.

The path comparison is case-insensitive on purpose. Changing only the capitalisation of a name, or resubmitting the same name, gives a newFile that reports exists() on case-insensitive storage even though it is the same file. A plain exists() check would wrongly refuse those renames. Comparing paths ignoring case lets them through to renameTo, whose own result still decides. I considered checking only renameTo's return value. It is not enough, because overwriting an existing target counts as success there, and that is exactly the loss I'm preventing.

The full-view screen has its own copy of this rename logic. It ignores renameTo and always calls onBackPressed. It needs the same guard and the same messages, and it should close only once the rename actually happened. Otherwise the bug just moves to the other entry point.

The tab mediators are a related tidy-up in the same file. Each time the photo or video pagers are set up, a fresh TabLayoutMediator is created and attached, and the previous one stays attached to the same TabLayout and ViewPager2. I'll keep the last mediator for each pager in a nullable field, detach it before building the next one, and store the new one after attaching. The first build has no previous mediator, so the safe call simply does nothing.

Tests should pin down the refusal. Put a clip and a taken file in the trim folder, and a shot and another file in the screenshots folder. Rename each first item to the other's base name through the long-press rename dialog. Then assert that the latest toast is the matching error string and that both files still exist. For full view, a rename onto an existing long shot should leave both files in place and the activity not finishing. A following valid rename should still succeed and close the screen.